Several search and answer fragments use terse or misleading parameter names. Examples are st for the search type, pi for the requested page, maps for a list of loaded items, and dao and f in the answer-count handler. This makes the paging code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In this fragment, newInstance takes a String st and stores it under "search_type", even though the class already has a field named searchType for the same value. loadPage takes an int pi and copies it into pageIndex. It does this only after checking whether the old pageIndex is 1 to decide on the loading state, and the comment there refers to "pi". I am renaming st to searchType and pi to page, and rewording the comment to say "the page asked for". The order of the check and the assignment stays as it is, so the loading state still follows the previous page index. The bundle key "search_type" must stay unchanged, because the fragment's reading side probably uses that exact string.

The same naming problem exists in SearchResultFragment, TaReplyAnswerFragment and SearchProblemResultFragment. There, maps becomes page, and dao and f become answer and probe. I am renaming every use in each method body so nothing dangles. Because these are only local renames, a test needs to confirm only that paging results, short-page detection and the loading state are unchanged.